The PER encoder and the other encoders and decoders pick how to handle each string type by comparing it against raw numbers such as 22, 34, 35, 36, 50 and 51. It is hard to tell which ASN.1 string type each branch means, and the numbers can drift apart between codecs. The nature checks should name the string types they mean and behave exactly as before.

Right now the PER encoder picks a bytes-per-character width with `nature == 22` (two bytes) and `nature == 34` (four bytes), else one. It sends 36, 50 and 51 through Unicode conversion via `IUnicodeStringValue`. Time strings go through `UtcTimeToolkit.canonize` when `stringType == 35`, and through `GeneralizedTimeToolkit.canonize` otherwise. Apart from the BMP and UNIVERSAL notes in the PER encoder, the comments next to these checks only repeat the numbers, so a reader cannot tell that 22 is BMPString, 34 is UniversalString, 35 is UTCTime and 36, 50 and 51 are UTF8String, OID-IRI and relative OID-IRI. The same literals recur in the UPER encoder and decoder, the PER decoder, the BER Unicode TLV and the XER toolkit, so a typo in any one of them would silently mis-encode strings.

I'll swap each literal for the matching named nature constant on `IType` in every one of those places, so all the codecs share one definition. The alternative, a local constant in each class, would keep the duplication. This is a pure rename. Each constant must equal the number it replaces, and `IType` must already define every one; I still need to check that in `IType`. Files that don't import `IType` yet, such as the BER TLV and XER toolkit, need the import. Tests should pin the round-trip bytes for BMP, Universal, UTF8, OID-IRI and UTCTime values under PER and UPER, so any value mismatch shows up.